The SessionFactory class has several names that make it harder to read. Its type parameters, Dao and Gate, look like concrete class names instead of generics. Two timing helpers, elapsed2 and dElapsed, say nothing about how they differ from elapsed. Two local variables, altinityError and tmp, are vague or mislead about what they hold. I want these names to describe what they mean and to follow the usual Java conventions, with no change in behaviour. Any callers of the renamed public logging methods must keep compiling. The point is to make the class easier to maintain.

Today SessionFactory declares its generics as Dao extends DaoFactory and Gate extends GateFactory. A reader can easily take those for real types, especially in the field declarations daoFactory and gateFactory. The logging helpers work like this. elapsed(start, ...) computes nowMillis() - start and hands the result to elapsed2, which already takes a duration and logs at info level. dElapsed does the same job at debug level. The name elapsed2 hides the real difference, which is that it takes a duration and not a start timestamp. The "d" prefix on dElapsed is cryptic.

I am choosing names that state each helper's contract. elapsed2 becomes logDuration and dElapsed becomes debugElapsed. I keep elapsed as it is, because it is the main entry point and probably has many callers. I considered adding overloads or deprecated aliases instead of renaming. A straight rename is simpler here, provided I update every caller in the same change. The type parameters become the single letters D and G, as Java convention expects. Lombok generates the getters and setters from the field type, so callers that use concrete type arguments see no difference.

For the locals, the value read from trError.getExecution().getDisks(0).getError() is a disk error message, so I name it diskError. The value that putIfAbsent returns is the Warning some other thread inserted first, so I name it existing. That makes the race-handling branch read correctly. The concurrency logic itself stays exactly as it is.

The main risk is callers of the renamed public methods in other classes. BulkBackupChatMessageHandler calls dElapsed and needs to switch to debugElapsed. I still need to search the whole project for other uses of dElapsed and elapsed2, including any subclasses that might override them. The type-parameter rename is source-compatible for anyone supplying type arguments. No new test is strictly required. Compilation plus the existing tests should confirm that behaviour is unchanged. A small test could check that logDuration logs the formatted message with the given duration, and that debugElapsed logs at debug level.